AppViewModel no longer compiles. The headset manager and the shared data repository now expose their state as Kotlin properties, not getter and setter methods: whether an update is running, the selected background path, the battery level. AppViewModel still calls the old methods. It should read and write that same state through the properties, so the app builds again and behaves as before.

AppViewModel still calls headsetManager.isUpdating(), sharedDateRepo.getSelectedBackgroundPath(), setSelectedBackgroundPath(name) and setBatteryLevel(level). HeadsetManagerImpl now overrides isUpdating as a Boolean val backed by an AtomicBoolean. Other callers, such as GetPhoneBatteryLevelUseCaseImpl, already read batteryLevel as a property. So the shared repository probably exposes selectedBackgroundPath and batteryLevel as var properties, and the old method calls no longer resolve. The fix is mechanical. isFirmwareUpdating() returns the isUpdating property. updateAppBackground, removeAppBackground and setAppBackground read and assign selectedBackgroundPath. postBatteryLevel assigns batteryLevel.

I keep isFirmwareUpdating() as a function in the view model rather than turning it into a val. AppActivity calls it with parentheses, so that caller stays consistent. The behaviour must not change. updateAppBackground still fails its check when the same name is selected again. removeAppBackground still clears ldScreenBitmap only when the removed file is the selected one. setAppBackground still force-unwraps the decoded bitmap. I should confirm that the repository setter persists the value just as setSelectedBackgroundPath did. A unit test should pin that updateAppBackground stores the name and that a second call with the same name throws IllegalStateException. It should also check that removing the selected file nulls the screen bitmap, and that isFirmwareUpdating mirrors the manager's flag.